Runtime permission requests across the app go through the in-house PermissionRequester wrapper rather than the standard AndroidX API. We want every call site to use the platform-supported mechanism directly, so one fewer custom helper has to be maintained. Behaviour for users must stay the same.

Right now GymTimeSlotSelectionActivity.permissionGrant hands ACCESS_FINE_LOCATION with request code 99 to PermissionRequester.requestPermissions. The document click listeners, RewardDocumentsActivity and AppointmentInfoActivity use the same helper for camera and storage permissions. Its signature, an Activity, a String array and an int code, matches ActivityCompat.requestPermissions. So I can switch each call over and swap the import without touching the arguments. Keeping the permission arrays and request codes unchanged (99 here, 140 in the appointment and document flows) matters, because onRequestPermissionsResult probably dispatches on those codes. I'm not adding a new wrapper, since the AndroidX call already handles version differences.

Whether PermissionRequester does anything extra, such as a pre-check or logging, still needs a look before I drop it. The casts of holder or vh context to Activity stay as they are. A test should confirm each screen still triggers the request with the same permissions and code, and that the results reach the existing handlers.